On the selected-day screen, moving to another week (by swiping the week strip or by selecting a date in a different week) leaves the day pager below it showing the previous week's days. The day pages appear to keep the date they were first built for, so the content under the week strip no longer matches the selected date until something forces a full rebuild. Whenever the week changes, the day pager should show that week's seven days, open on the selected day, and swiping between days should still select the matching date.

Right now `SelectedDayScreen` builds `days` with `remember(week[0])`, so the list of `DayData` is rebuilt when the week changes. But `dayPager` comes from `rememberPagerState` with no key, so the same pager state lives on across weeks. The `HorizontalPager` pages are tied to page indices 0 to 6, and `DayPageContent` probably locks in the day for its page the first time it composes. After a week change, the page at a given index is reused and keeps showing the old date, even though `days` now holds the new week.

Two effects keep the pager and the selection in sync. `LaunchedEffect(selected)` scrolls both the week pager and `dayPager`. `LaunchedEffect(dayPager.settledPage)` dispatches `DateSelected(week[settledPage])` when the settled date differs from the selected date in `uiState`. Because the pager state outlives the week, it is hard to reason about what the settled-page effect does during a week change. The settled index is an index into whichever week the effect captured, so a stray dispatch is probably possible while scrolling catches up.

One option is to give the pager stable per-date item keys. That only works if `DayPageContent` reads its date from a key and not from the page index, and that still needs a look. The simpler fix matches what `DayPageContent` appears to assume, that a page keeps the day it was first built for. I will put the whole day-pager section inside a Compose `key(week[0])` block: the `days` list, the `dayPager` state, both of its effects, and the `HorizontalPager`. Then each new week gets a fresh pager state, fresh pages, and effects that capture the current `week`. Inside that block `days` no longer needs its own key. The day-pager scroll moves out of the outer `LaunchedEffect(selected)` into its own effect inside the block. The outer effect keeps only the week-pager scroll, and the `weekPager.settledPage` effect stays as it is.

Edge cases. On a week change the new `dayPager` starts at `week.indexOf(selected)`, so its first settled page maps back to the selected date and the settled-page effect should not dispatch. The guard in that effect still protects against a dispatch that would only repeat the current selection. Within a single week the key does not change, so day swipes and in-week selection changes keep the same pager state and scroll as before. One cost is that crossing a week boundary rebuilds the day pages and drops their remembered state. That is acceptable and is really the point of the fix.

A test should cover four things. Swiping the week strip to the next week must make the day pager show that week's dates, opened on the newly selected day. Picking a date in another week must do the same. Swiping days inside a week must dispatch exactly the matching `DateSelected`. A week change on its own must not trigger an extra dispatch.